When the map screen opens on a particular map, the tab buttons don't match it. Asking for the MetroRail or MetroMover map shows that map, but the subway tab stays highlighted. An unknown or missing map name shows a map that has no tab, yet a tab still looks selected. The highlighted tab should always match the map on screen.

In the extras handling, the "map" value chooses which fragment to show. "transit" shows fragmentSubway, "metroRail" shows fragmentCommutorRail, "metroMover" shows metroMoverFragment, and anything else shows metroSubwayFragment. The code sets the title in each case, but its own comment says the tab selection made earlier is left alone. That earlier selection is probably btnSubwayTab, so every map except "transit" ends up with the wrong highlight. I will keep the fix inside each branch, next to replaceFragment, so that the chosen map and its tab state live together. The alternative is to recompute the selection from the fragment somewhere else, which would leave these branches and the buttons able to drift apart again. For metroRail I clear btnSubwayTab and select btnRailTab. For metroMover I clear btnSubwayTab and select btnmetroMover. In the fallback I only clear btnSubwayTab, since metroSubwayFragment has no tab. The "transit" branch keeps btnSubwayTab as it is. The comment also needs updating to describe this.

I still need to check that nothing before this block selects btnRailTab or btnmetroMover. If something does, these branches would leave two tabs highlighted. I should also check that the click handlers in onClick manage the same selected states, so that switching tabs afterwards keeps working. A test should start the activity once for each extra value ("transit", "metroRail", "metroMover", and an unknown value) and assert which buttons report isSelected, with no tab selected in the fallback case.